The portrait item page's tab-list callback is written against unclear short type names such as xf.m_2, wf.l_2, b1.a_2 and kf.q_2. As a result it cannot be registered as a LiveData observer, and it is hard to read. It should use the standard Kotlin function and coroutine types, be usable directly as an androidx Observer, and keep launching the tab update tied to the fragment's lifetime.

Today PortraitTabsCallback extends xf.m_2 and implements wf.l_2. Its single method b casts the argument to a List and calls b1.a_2.x with the fragment's scope, two nulls, a new PortraitTabsUpdateCoroutine and the flag 3. It then returns kf.q_2.a. Those names are unclear, and the class is not an Observer, so it can only be passed around as a function value. The sibling callbacks are moving the same way: PortraitResourceCallback, OverScrollEffectHandler and PortraitTabsUpdateCoroutine now use Lambda, Function1/Function2, SuspendLambda, Unit.INSTANCE and BuildersKt.launch. So I'll follow that pattern. The class will extend Lambda, implement Function1 and Observer, rename b to invoke, and return Unit.INSTANCE.

For the launch, I'm replacing the positional nulls and mask 3 with explicit arguments. I think the mask meant "use the default context and start", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and take the scope from LifecycleOwnerKt.getLifecycleScope(fragment). That keeps the job cancelled with the fragment. I'll have onChanged just delegate to invoke so both entry points behave the same. Whatever registers this callback probably needs a look to confirm it can take the Observer form. A test should check that a posted list launches exactly one update coroutine carrying that list, and that invoke returns Unit.